The list-load completion callback for the English word screen is hard to read and review. It hides the progress view with a bare numeric visibility value. It pulls the same activity out of its owner three times under different local names, one of them a misleading "listActivity". It passes views through needless casts to Object before the null checks. The lambda's parameter is named generically. Behaviour should stay exactly the same, but the code should say plainly what it does, so that the next person working on loading and paging does not misread it.

Today ListLoadCompleteLambda.invoke casts its argument to EnglishWordActivity and, if it is not null, does its work. It takes this.owner.activity into a local named activity and appends newDoses to the dose list. It then fetches the activity again into progressActivity to find progress_view, and hides it with setVisibility(8). After that it fetches the activity a third time into listActivity to find list_view. Both findViewCached results go through checkExpressionValueIsNotNull with an explicit (Object) cast. The extra locals all point at the same object, and 8 means nothing to a reader without knowing it is View.GONE.

I'll reuse the existing activity local for both lookups and give the views descriptive names: progressView and recyclerView. I'll replace 8 with View.GONE, import android.view.View, drop the redundant (Object) casts, and rename the parameter to receiver. I'm choosing the constant over keeping 8 plus an explanatory comment, because the constant explains itself and cannot drift from the comment. The sibling lambdas (ProgressHideLambda, DailyDoseLoadDoneLambda, DailyDoseHideProgressLambda, DailyDoseSaveErrorLambda, ListRefreshLambda) get the same treatment so the callbacks read alike.

This must be a pure cleanup. The order stays the same: isLoading is cleared first, then the append, then the hide, then the adapter notify. The append-not-replace behaviour and the throw on a missing adapter after data is already appended also stay as they are, as the comments describe. A test should pin down that after invoke the dose list has grown by newDoses and progress_view is GONE. It should also check that the adapter is notified, so the output is identical to before.